The generated table classes, Page among them, are built on vendored serialization types: they extend MessageBase and take a BitWriter. These come from several different vendored packages across files. We want them to use the standard FlatBuffers runtime directly. Callers should then pass the usual builder, and one well-known dependency should replace the scattered copies that have to be kept in step.

Page extends vendor.app.serial.MessageBase, and every static helper takes a vendor.app.serial.BitWriter: endOffset, createPage, addId and addValue. The calls made on that writer are startTable, addLong, addOffset and endTable, and they already match FlatBufferBuilder's API. So the port is a matter of imports and types. Page should extend com.google.flatbuffers.Table, and each helper should take FlatBufferBuilder. Method bodies, slot numbers, the startTable(2) count, the defaults and the little-endian root-offset reading stay as they are. I keep wrap and init in Page's own code. Whether they still line up with Table's protected bb and bb_pos still needs a look.

A thin adapter over the vendored classes would leave the scattered packages in place. Replacing the types outright is cleaner, and the sibling classes such as PageDetail and RecordOffsets need the same swap. Some of them call methods FlatBufferBuilder probably lacks, like addSlot, addField, writeInt and begin, so those need separate checking. A test should build a Page with a nonzero id and value, then read it back through getRootAs. It should also confirm that default-valued fields round-trip as 0.